The posting tests exercise almost nothing but the happy paths: a topic gets posted, a reply gets added, a weapon gets used. None of the rules that are meant to refuse an action are checked. That covers forum and topic paging, empty titles or bodies, a form sent twice, editing someone else's post, priced posts with no price, buying without enough money or buying twice, voting without a choice, oversized uploads, favouriting or subscribing to a reply, non-moderators adding music, and weapon misuse. I want tests that pin each of these down, so a regression in any of them is caught.

Today `newTopic` always posts into forum 1. Both the URL and the `forumID` form field are hard-coded to "1". It submits title, content and `updateAttachment`, asserts "Done.", and looks the new post's id up by title. That suits most tests. It does not suit a paging test, because forum 1 collects topics from every other test in the class, so I cannot know which page a given topic lands on. A paging test needs a fresh forum with nothing in it but what the test puts there.

So I will make the topic helper take a forum id. Then `newTopic` only delegates with "1", and none of its existing callers change. The other option is to copy the submit-and-lookup body into the paging test with a different forum, but that duplicates the form fields and the "Done." check. The first time one of those changes, the copies drift apart. Delegating keeps a single place that knows how a new topic is posted.

In the paging test I create a forum with `newForum`, post one "Oldest" topic, then post 25 fillers. The oldest topic should then be off the first forum page and appear on `pages=2`. For topic paging I post 13 replies numbered 101 to 113. Page one should contain "Answer number 112" but not 113, and page two the reverse. Checking both sides of the boundary matters, because a page that simply shows everything would pass a one-sided check. Titles come from `uniqueName`, so the lookup by title stays unambiguous across runs.

Most of the refusal tests assert two things: the message the user sees, and that the database did not change. For example, a refused edit leaves `evletor_postcontent` holding "Body of " plus the title. A refused purchase leaves no `evletor_moneyhiddeninfo` row, and buying twice leaves exactly one. Neither the empty-body form nor the hijacked vote item is stored. A second weapon use within the wait leaves `criticizeCount1` at 1. The empty-title case should also show the typed content again, so the user does not lose it. The double-submit test reads the `tokenCode` from the rendered form with `field`. It then posts the identical form to `bbs_postSubmit.do` twice and expects "The form was submitted twice" on the second post, with a count of 1 for the title.

Some edge cases need care. The upload test sends 1048577 characters through `multipart`, which should trip the size check. It then verifies no `evletor_uploadinfo` row exists for that user by joining on `evletor_author`. The reply test has to find the reply by `parentid`, then hit both `bbs_favorite.do` and `bbs_book.do` and expect "This is not a main topic." The weapon test covers the author attacking their own post first, and only then a second user firing weapon 3 twice. The music test just needs a fresh non-moderator.

No production code changes here. The messages I assert on, such as "Please enter a title.", "The price must be greater than 0.", "You do not have enough money.", "Please choose an option." and "Only moderators can do this.", still need a look against the actual resources. Otherwise the tests would fail on wording rather than behaviour. The same goes for the page sizes implied by the paging numbers.